Double-tapping the video on the feed detail screen does nothing: it does not open the full-screen player. The screens that host the video view set their own touch listener, and that listener consumes every touch, so the double tap never reaches the code that should handle it. Users expect a double tap on an inline video to switch to full screen, as designed. The existing test hides the bug because it calls the full-screen callback directly instead of tapping the video.

Today FullScreenVideoView feeds touches to its gesture detector from onTouchEvent, falling back to the superclass. A View only reaches onTouchEvent when no OnTouchListener has already consumed the event. The comment I'm adding records that the screens set a listener that takes every event. So the double tap is lost. The fix is to run the gesture detector in dispatchTouchEvent, before listener dispatch, and fall back to super.dispatchTouchEvent when the detector doesn't consume the event. I'm not changing each screen's listener to stop consuming events. That would touch every host and leave the view fragile the next time someone adds a listener. Moving the check into the view fixes the problem in one place.

There is an edge case. When the gesture detector returns true, the event skips the listener entirely. So the screens' listener won't see the events the detector claims. This probably matters little, but I should check what those listeners do with taps.

The FeedDetailActivity test currently calls activity.onToggleFullScreen(true, 0) directly, with a note that the double tap calls it. That bypasses the broken path, so the test passes even though the feature fails. I'll change it to dispatch real events to the VideoView: two down/up pairs built with MotionEvent.obtain, starting from SystemClock.uptimeMillis(), 150 ms apart, each up 50 ms after its down. That should fall inside the double-tap window. The test then asserts that FullscreenVideoActivity opens and plays the same pick.mp4 URI. This locks in that a real double tap reaches the handler even with the screen's listener installed.